SplitResultData exposes its derived values (estimated km/h, mph, paces, first/last predicted split, last timed split) only as getX() functions. Kotlin callers and code that looks values up by property name, such as tutorial texts naming a runner's value, should be able to treat them as ordinary read-only properties.

Today the data class computes estimatedKmh, estimatedKmPace, estimatedMph and estimatedMilesPace from estimatedMetersH through AppUtils. It finds the first and last predicted split and the last timed split by walking splits, but it offers all of these as functions. Kotlin sees them as methods, not properties. That is probably why extractStringByReflection, which the tutorial page uses to fill argsFromApi values by name, cannot reach them. I turn each one into a val with a custom get(). The JVM signatures stay getEstimatedKmh() and so on, so Java callers are unaffected. Kotlin callers must switch from the call form to property access, so I still need to look through the project for those. The bodies stay as they are, so every access still recomputes the value, and nothing goes wrong when splits is null.

These values have no backing field and are not constructor parameters, so equals, hashCode and copy do not change. Inside lastTimedSplit the local variable has the same name as the property. That shadowing works, but it is worth renaming. A test should check that a reflection lookup by "estimatedKmh" returns the same value as the direct getter, and that it does so when estimatedMetersH is null.